The job tests press buttons with a bare performClick, which skips the checks a real tap would go through, such as whether the view is visible, enabled and laid out. Mall cart tests should tap the way a user does, so these tests catch real interaction bugs.

In the mall test I call views.infoBlock.addButton.performClick() to open MallSkuDialog, then sheetViews.addButton.performClick() to add the item to the cart. performClick fires the listener no matter what state the view is in, so the test would pass even if the button were hidden or disabled. Other job tests already call a shared click(...) helper, for example on huaList rows and the venue collect text. That helper probably lives in ServerJobTest and does more than performClick, perhaps checking the view and settling the looper, though I still need to look at it. I'll use click for both taps here, the same as the other job tests.

The awaits that follow stay as they are: the one for the "MallSkuDialog" fragment tag and the one for the count text reaching "1". The cart-count and toast assertions also stay. What the test should confirm is that both buttons can actually be clicked at the moment the test taps them.